Setting the preferred width type on a range of table cells has no visible effect: reading it back does not return the value just set, as if it is never saved. Getting and setting vertical alignment on a cell range also reaches the wrong cells for most ranges. Both should act on exactly the selected range and persist, so table formatting set through the API holds.

In `setPreferredWidthType` I take the attributes from `mTable.getCellAttributes(row, col, row1, col1)` and call `setWidthInPoints(type == 3)` on them, but never call `apply()`. The other setters here, such as the vertical alignment one, keep the `TableAttributes` in a local, change it and then call `apply()`. So the width change probably stays on a temporary object and is lost. I'll follow that same pattern here. A test should set type 3, read back 3, then set some other value and read back 2, since the comment says the getter only returns 3 or 2.

The vertical alignment getter and the first call in the setter pass `(row, row1, col, col1)`. Every other call passes start row, start column, end row, end column, so these ask for the wrong rectangle. They only match by chance when the end row equals the start column. I'll put the arguments in the right order rather than touch `getCellAttributes` itself, because its other callers already use that order. The `Cell` class has the same swap in its vertical alignment getter and setter, so it needs the same fix. A test should use a multi-row range that starts away from the origin, set a vertical alignment, and check that reading it back gives the same value.